The qibla compass screen has fallen out of step with the shared UI layer it calls into. The components library now expects its own composer type, the plain dialog entry point has been replaced, the text separator helper has moved to the formatting package, and the compass reading exposes a different status flag. As a result the screen's panels, chips, dialogs, heading line and restart scope no longer line up with the APIs they use. The screen should build against the current components and show the same panels, dialogs, heading text and warnings as before.

Today the compass screen calls `ComponentsKt.showPanel`, `showChip`, `rememberFieldState` and `showDialog` with a composer it gets as an untyped local. The heading line builds its separator through `ComposeHelpers.separator`. The dialogs pass their confirm and dismiss callbacks as bare function objects. The manual-heading dialog registers `ManualHeadingDialogRestart` as its restart block. The interference row checks `compassReading.interference`. The components package now takes `runtime.Composer` explicitly, and the sibling screen class has already moved its composer local to that type. The separator now lives in `app.format.Formats`. So the mismatch sits at the call sites in this file, not in the components.

For the composer, I cast to `(runtime.Composer)` at each components call rather than retyping the whole function's composer local. The local is used many times for `W`, `q`, `l`, `C` and `Q`, and those calls work unchanged, so a cast only where the typed API is hit keeps the edit narrow. This covers the four `showPanel` sites, `showChip`, `rememberFieldState` and both dialogs. The flags in each call stay as they are: 27702, 24960, 25008, 24630 and the shifted-dirty expression in the card panel. Those bit layouts describe argument slots, and no argument moves.

The dialogs move from `showDialog` to `showContentDialog`. That entry point probably declares its callbacks with a different functional type, so I pass `confirm::invoke` and `onDismiss::invoke` to adapt the existing `gb.a_2` values instead of rewriting how they are remembered. In the settings dialog, `onDismiss` still fills both the confirm and dismiss slots, so either button only closes it, as the comment says. The heading `ComposeSlot` gets its state cast to `runtime.MutableState2`, matching what the screen class does for its title slot. The restart scope for the manual-heading dialog switches to `ActionLambda`, built with the same four captures: initial heading, changed flags, dismiss and confirm. I still need to check that its constructor takes them in that order and re-invokes the dialog.

The separator call in the heading line becomes `app.format.Formats.separator(composer)`. The screen class makes the same swap for the location suffix, so both places use one helper. The format still joins the accuracy text, the separator and the heading to one decimal via `formatDecimal(degrees, 1)`.

For the warning row, the reading now carries a `tilted` flag, so the check becomes `compassReading.tilted`, still guarded by the null check. The row keeps the `arrowBackAlt` icon and the `interferenceWarning` string. The comment above it still talks about interference. I need to confirm what `tilted` means on the reading and whether the label and comment still fit. The calibration hint panel keeps using `CompassScreenLambdas.calibrationHintContent`, which draws the figure-eight over the calibrate caption.

A test should compose the heading info with a reading whose `tilted` flag is set and one where it is clear, and assert the warning row appears only in the first case. It should also assert no row appears for a null reading. It should check that the heading line renders one decimal with the formats separator between accuracy and heading. For the settings dialog, both buttons should call the dismiss callback. The manual-heading dialog should still recompose through its restart scope and call confirm with the entered heading.